The Graphs page shows several Tautulli charts: plays by date, plays per month, plays by day of week, plays by stream type, and stream type by top 10 users and top 10 platforms. The graph loader has no single, readable place to ask Tautulli for each chart's data over the chosen number of days. Each chart should be fetched consistently for that period. The monthly chart should always cover the last 12 months.

This file holds thin wrappers such as TautulliView_GetGraphs, which simply forwards to loadGraphs. The loader itself needs one response per chart, and each of those is a Tautulli "get_*" command sent through tautulliAPI.getChartData with a day count. I want one small extension on TautulliView per chart, each owning its command string. The loader can then read as a list of charts, and the command names live in one spot instead of being scattered through the loader. The odd one out is plays per month. It ignores the requested length and always passes 12, which matches Tautulli's default of the last 12 months, so it takes no parameter.

Alongside this, the loaders move to small accessors on TautulliView (hasGraphsStateLayout, hasHistoryStateLayout) instead of checking the lateinit state layouts directly. The history header flag is renamed to isHeader, and TerminateSessionRequest now returns NetworkCallResponse<Any?>. I still need to check that loadGraphs calls these functions from the right dispatcher. A test should pin down that each function sends exactly its command name and passes the given day count through, and that the monthly request always sends 12.